The binding for the fragment_groups layout is still a generically named class, GridBinding2, that extends the shared GridBaseBinding. This hides which layout it belongs to. The binding should be named after fragment_groups and expose its grid view on its own layout-specific base, the way other layouts are handled.

Right now DataBinderMapperImpl, in the LAYOUT_FRAGMENTGROUPS case, checks for the "layout/fragment_groups_0" tag and builds a GridBinding2. That class extends GridBaseBinding and passes bindings[1], an InspectableVerticalGridView, up to the base. The "2" suffix says nothing about the layout. Sharing GridBaseBinding also ties fragment_groups to whatever other layout uses that base. I am moving the class to FragmentGroupsBindingImpl on a new abstract FragmentGroupsBindingBase. That base extends ViewOnlyBinding and holds a public final grid field. I am not keeping GridBaseBinding because a per-layout base follows data binding's own convention.

The mapper's import and constructor call must switch to the new name. The tag check and the IllegalArgumentException message stay the same. Other callers that reference GridBinding2 or cast to GridBaseBinding for this layout probably need updating, and I still need to look for them. A test should pin down that inflating fragment_groups yields a FragmentGroupsBindingImpl with a non-null grid.